Every test that opens a screen repeats the same construction of a plain intent from the Robolectric application for that screen's class. Several helpers, such as private open methods, exist only to hide this. Following the screen an activity starts also forces a checked ClassNotFoundException on callers, so code like the forgotten-password flow needs a private wrapper to use it inside an await lambda. I want a screen to open from its class alone, and the next started screen to be followed without checked-exception plumbing. The tests should read as the user's steps, not as setup noise.

Today AppUser.launch takes both a class and an intent. In this test, and in LoginTest, SettingsTest, ProfileTest, SecondHomeTest, SortDialogTest, Patron and AccountScreensTest, the intent is always new Intent(RuntimeEnvironment.getApplication(), cls). AppUser.login does the same internally. AccountScreensTest carries a small open helper that exists only for this, and Patron's open also idles after launching. Here, nextOrNull wraps Member.next because next throws ClassNotFoundException, and the lambda passed to AppUser.await cannot throw it.

The fix I want lives in AppUser. I'll add an overload that takes only the class and builds that plain intent. I'll also add one that takes an intent the app started, resolves its component class with Class.forName, and turns a ClassNotFoundException into an AssertionError. A missing class means the test setup is broken, not that the app misbehaved, so failing hard is right. Member.next should probably resolve its next screen through the intent-taking launch. It should then stop declaring the checked exception, though I still need to check its body. I could instead keep the per-file wrappers, but that leaves the duplication in place. Putting the helpers next to the existing launch keeps one place that knows how screens start.

Once those exist, each call site drops its intent construction. Where nothing else uses them, the Intent and RuntimeEnvironment imports go too. AccountScreensTest still uses Intent for getNextStartedActivity, so its imports need a look. The open helper in AccountScreensTest goes away, Patron.open keeps its idle(500) but calls the class-only launch, and nextOrNull here disappears in favour of calling Member.next directly. While in AppUser, I'll also tighten withText. It will return a TextView, stop descending into a view that is not VISIBLE, and compare with contentEquals, so that spanned text matches without toString.

The existing tests are the check. The register flow still types the code, reaches the password screen and sets it. The forgotten-password flow still reaches the password screen through Member.next inside await and confirms the new password works with Member.passwordWorks. Everything else should behave exactly as before, because the intent built is the same one callers built by hand.